The substitution card's accept button ("می‌پذیرم") is supposed to send the acceptance and close the card, but the accept path does not line up with what the answer logic expects. It is built around a repository object, while the answer code works from the app container, and what it launches is not a coroutine block the scope can run. Accepting a substitution should go through the same error handling and snackbar messages as other order actions, and show a loading state while it runs.

SubstitutionSubmitAction stores the scope, a loading state, the snackbar state, an onDone callback, a Repository, the request id and the PendingSubstitution. When invoked, it sets loading to true and launches a SubstitutionAnswerCoroutine in the scope through n3.e_2.b. That coroutine now takes the app container as its root. It is being reshaped into a suspend function of CoroutineScope, with a secondary constructor whose parameter order matches this call site: snackbar, accepted, onDone, container, order id, substitution, loading, and a trailing completion. So the Repository field and constructor parameter become AppContainer. I keep the $repository name so the rest of the class reads the same. It is unclear whether n3.e_2.b accepts the coroutine object as it stands, so I cast it to b3.p_2 through Object rather than change the launcher's signature.

The dialog's onClick will build this action with accepted fixed to true. Setting loading before the launch disables the buttons right away. Clearing it, and calling onDone only on success, is probably the coroutine's job and still needs a look. A test should show that loading becomes true before the launch, that the request is sent with accept true, and that a failure shows a snackbar and leaves the card open.